The scan-other-codes test covers two cases: a supplier's code opens its shop, and any other text goes to the result screen. It never checks that the scanner's own back button closes the scanner. That path can break without any test failing. The test should pin it down.

Right now scanOtherCodes builds a Scan_QR_CodeActivity with Robolectric, feeds it codes, and follows the next started intent into Scan_QR_Code_resultActivity to read text_result. A test earlier in the class already asserts isFinishing on a scanner. No test taps the TOP_back view on the scanner and checks that the activity finishes, so a broken listener on that view would go unnoticed. I don't know for sure that the back handler is wired correctly; the test will tell me.

I'll extend this test instead of writing a new method, since it already covers the scanner's screen-level behaviour, and I'll update its doc comment to say so. The earlier scanner has already started another activity, so I'll build a fresh Scan_QR_CodeActivity to keep any state out of the check. Then I tap TOP_back through TestServer.tap, the same helper the other taps probably use, and assert isFinishing is true. No production code needs to change.